The device state rules test covers equalizer levels, found devices, the upgrade reconnect window, the voice prompt choice and connect result codes. It does not cover how a battery voltage reading becomes the percentage the screens show. That mapping comes from a per-model voltage table. If it drifts, users see wrong battery levels and nothing catches it. I want a test that pins down this conversion, including readings outside the table and a missing reading.

Today DeviceStateRulesTest checks band levels against presets and other screen-facing rules, but nothing exercises the voltage-to-percent table. That table is a GradientCurve built from pairs of ParamId voltages and float percentages, and its interpolate method takes a ParamId that may be null. Because nothing tests it, a change to how it interpolates or clamps would go unnoticed. So I am adding a test, batteryLevelFollowsTheModelsVoltageTable, next to the equalizer one and widening the class comment to mention battery levels.

I am building a small table rather than pulling a real model's table. That keeps the expectations readable: 3000 maps to 0 and 4000 maps to 100, plus a trailing stop of -1 at 100. As far as I can tell from how the tables end, that last stop is a terminator. The test should pin down four things. The midpoint, 3500, interpolates linearly to 50. A reading below the first stop, 2900, clamps to 0. A reading above the last real stop, 4200, stays at 100 and is not thrown off by the -1 entry. A null reading returns null, not a crash or a default of zero.

The constructor takes a Kotlin Pair array, so the test needs kotlin.Pair along with ParamId and GradientCurve. The raw Pair construction gives unchecked warnings, which are fine in a test. Short casts are needed for the ParamId values. I compare floats with a small delta. I still need to confirm that interpolate treats the -1 stop the way this expectation assumes.